When the image view is rotated anticlockwise, a crop rectangle converted for display lands in the wrong place, because it is mirrored the wrong way. Separately, redrawing the adjusted thumbnail a second time with the same pixel buffers breaks after the first draw. Crops should line up for every rotation, and repeated adjustments should reuse the same buffers.

`rotateCrop` currently swaps x and y and measures top and bottom back from `imageWidth` only when `rotatedViewAngle` is 90 and `display` is false. Every other case, including anticlockwise with `display` true, mirrors against `imageHeight`. For display the mapping runs the opposite way, so the anticlockwise/display case needs the same swap as 90/non-display. The simplest form is `(rotatedViewAngle == 90) != display`. The two swapping cases then share one branch, and the other two (90 with display, anticlockwise without) keep the `imageHeight` branch. I'll update the doc comment to match and keep its 600-width example. A test should check all four angle/display pairs, and a display-then-non-display round trip should return the original rect.

In `adjust`, `copyPixelsFromBuffer` advances `bufferDest`'s position. On the next call with the same buffer, the copy probably starts at the end and fails or copies nothing. Rewinding `bufferDest` just before the copy fixes this without asking callers to reallocate. Whether `bufferSrc` also needs rewinding depends on how the native side reads it, and that still needs a look. A test should call `adjust` twice with the same buffers and check that the second bitmap is correct.